The public fields of PhaseTimes are named start, offsetAt and endAt. These names read ambiguously next to the code that consumes the phase instants. "endAt" could mean the end of the offset or the end of the whole curve. The fields should say plainly which moment each one holds, so callers pick the right instant.

PhaseTimes is a plain holder of six public final Instants. Only start is null-checked, through t8.k_2.f. The other five may be null and callers must check them. Its names are the issue. "start" does not say it is the moment the ingestion began. "offsetAt" reads like the onset of the offset rather than its end. "endAt" does not say it is the end of the whole timeline as opposed to one phase. I am renaming the fields to startedAt, offsetEndAt and totalEndAt, and keeping onsetAt, peakStartAt and peakEndAt as they are. I am leaving the constructor's parameter names and order unchanged, so every construction site keeps compiling, and the null check still reports "start".

Since the fields are public, every reader of start, offsetAt or endAt on a PhaseTimes needs updating. That probably includes whatever builds live notification entries and hints. I still need to search the project for those reads. A test should construct PhaseTimes with distinct instants and assert that each one lands in the renamed field. It should also check that a null start still fails while nulls elsewhere are accepted.